The personal-info screens carry small bits of noise that make the code harder to read and set off IDE and lint warnings. When images are loaded through the sync image loader, the load tag is boxed by hand with Integer.valueOf, even though a plain int literal or int value would work just as well. In two places a decoded bitmap goes into a throwaway local before being assigned to the field, and the amend screen reads a dialog text into a string it never uses. I want these places simplified with no change in behaviour, so that real warnings are easier to see.

In the main personal-info activity, every call to syncImageLoader.loadImage passes Integer.valueOf(1012) as its second argument. That covers the avatar load into person_head and the certificate and "other" icon loads into icon_a, icon_b and icon_c. The loader's tag parameter probably takes an Integer, or takes an int. Either way the hand-written boxing is redundant: a bare 1012 auto-boxes to the same value, and auto-boxing compiles to that same Integer.valueOf call anyway. The amend screen does the same thing with Integer.valueOf(new Random().nextInt()) in loadUserImage, so I'll simplify it there too and keep the comment about random tags sometimes colliding. Dropping the wrapper leaves that behaviour exactly as it is.

The bitmap handling has its own small awkwardness. In onActivityResult, when resultCode is 1, the byte array is decoded into a local named bitma, which is then copied into the bitmap field. In the image-load callback, when the view is person_head and the drawable has positive intrinsic width and height, a local bitm is filled from ImageUtil.drawableToBitmap and then copied into bitmap the same way. Assigning straight to the field gives the same result with fewer names. The guard conditions and the following setBackgroundDrawable(new BitmapDrawable(bitmap)) stay untouched.

In PersonalInfoAmend, strinfo is read from tv.getText().toString() just before the dialog is built, and nothing uses it. Removing it is harmless as long as toString has no side effects, which it doesn't for a TextView's text. The dialog creation and show calls stay the same.

I considered going further, for example pulling 1012 into a named constant, since it repeats many times and its meaning is unclear. But that would add a new symbol, and I'd want to understand what the loader does with the tag first. The duplicated branches for one, two, and three-or-more certificates also look like they could become a loop over the icon views. That is a real refactor with its own risks, such as differing click listeners per branch, and it doesn't belong in a no-behaviour-change cleanup. I'm keeping this to mechanical simplifications.

Edge cases are few. The main one is overload resolution: if loadImage had both an int and an Integer overload, or an Object overload, passing a primitive could pick a different method. I should check SyncImageLoader's signatures before relying on auto-boxing. If there is a single method, the call resolves identically. For the bitmap assignments, an exception from decodeByteArray or drawableToBitmap would now leave the field untouched exactly as before, because the field assignment only happens after the call returns in both forms. A null return still ends up in the field either way.

There is little here a test can pin down beyond "nothing changed". A reasonable check is that the project compiles cleanly and the warnings go away. On a device, the avatar and the certificate and other icons should still load into the right views. Picking a new head image should still update person_head's background. The amend dialog should still open and show as before.